Our tests have no way to check what the app does when its web service cannot be reached. We want to confirm that a sync whose calls fail shows the "Sorry! Please Try Again Later" message and does not offer the Next button. Tests need a simple way to make the service unreachable for a few steps and then put things back.

The app reads the service address from a static `URL` field on `WebService`. Every test runs against that address, so a failure path like a sync whose calls fail is never exercised. I want a helper in the shared `AppTest` base that swaps the address only for a block of steps. I'll use reflection on the field. First I need to check that `URL` is not a compile-time constant, because then callers would have it inlined and setting it would change nothing. I'll take the steps as a `Callable`, so they can throw, and put the old value back in a `finally` so later tests still see the real service.

For the failing address I'll open a `ServerSocket` on port 0, note the port it gets, and close it. That gives a port on this machine where nothing listens, so calls are refused quickly instead of hanging on an unroutable host. Another process could grab the port in between, but that is unlikely enough to accept. The test in `SyncTest` logs in first against the real service. Inside the helper it opens `SyncData` and waits for the toast "Sorry!\nPlease Try Again Later". It then asserts that `button_next` is `GONE`.